Several call sites that use named arguments, such as the beta program list dialog, the beta program overview, and the windows dialog, pass parameter names that no longer match the APIs they call. The popup close button, the popup actions and the beta program actions dialog factory are among them. The code needs to compile against the current signatures again, with no change in behavior, so the beta program screens keep working.

The beta program list dialog calls a few APIs with named arguments. It passes an `action` lambda to `withCloseButton`, an `openDialog` callback to `BetaProgramPopupActions`, and `startBetaUrl`/`detailUrl` to `BetaProgramActionsDialogV2.newInstance`. Those parameters have apparently been renamed in their declarations to `linkAction`, `onShowDialog`, `betaProgramTermsUrl` and `betaProgramDetailUrl`, so the old names no longer resolve. The same kind of mismatch appears in the overview dialog (`isSub`, `showNotificationsDialog`, `popupContext`, `notificationCoordinator`) and in the windows dialog (`rootView`, `legalInfoText`, `context` on the image loader). The fix is to align every caller with the declared names. I won't switch to positional arguments: these calls mix booleans, URLs and several lambdas, and the names are what keep them readable and stop arguments from being swapped by accident.

Behavior must stay the same. The close lambda still calls `betaProgramPopupCloseClicked` and rebinds `positionToUpdate` only when it is not -1. Dialogs are still shown on `childFragmentManager`, and `urlTerms`/`urlDetail` go to the same slots, with the terms URL going to the terms parameter and not the detail one. I still need to check the remaining callers of these APIs in other files. A compile check is the main gate. A UI test that dismisses the activation popup and checks that the row is redrawn would confirm that the close action is still wired up.